The category goods list misbehaves in several ways. With two category screens open, the older one can load goods from the newer one's category. A failed request closes the loading dialog silently, and the next load-more skips a page. Dragging at the end of the list while a page is still loading, or while the list is empty, starts extra requests. An empty load-more page shows "no goods" over a full list. The default-sort button keeps the previous sort. Each screen should load its own category, report network errors, page without gaps, and show the empty hint only when nothing is listed.

The activity keeps the category id in the public static `typi_id`. `initViews` overwrites it from the intent on every launch, and `initData` reads it for every request. A second category screen opened on top therefore changes what the first screen sends when it refreshes or pages. I would rather not make `typi_id` an instance field, because other code probably reads it as `HomeTypeActivity.typi_id` and that still needs a look. So I keep the static field and copy it into a private `cateId` in `initViews`. Requests use that copy, so each instance stays bound to the category it was opened with.

Paging has no guard. The scroll listener fires when a drag starts and `findLastVisibleItemPosition() + 1 == getItemCount()`. On an empty list that is -1 + 1 == 0, so it fires with nothing shown. It also fires again while the previous request is still running. The page counters (page2 through page7, chosen by `dismont`) are probably advanced before `initData` runs, so a failed request leaves the counter past a page that never loaded. I will add a `loading` flag, set when the request is queued and cleared in `onFinish`, because `onFinish` runs on both success and failure. The scroll condition will require `!loading` and a non-empty adapter. I will also record `requestPage` when queuing. In `onFailed`, if that page is above 1, a helper steps the active counter back, but only when the counter still equals the failed page. That way a reset made by a sort button or refresh in the meantime is not undone. Page 1 is never stepped back, because page 0 has a special meaning in `onSucceed`'s clear branch. `onFailed` will also toast an error instead of only dismissing the dialog.

The empty hint is tied to `page1 == 1`, and `page1` never changes, so any empty response shows the hint. That includes an empty load-more page on a full list. The check should be `meizis.isEmpty()` instead. When a non-empty page arrives, the hint should be hidden explicitly, so it does not linger after an earlier empty result.

The default-sort button clears `meizis` and requests page 1 with whatever `sort` and `dismont` were last set. It never resets them to 0 and 1 and never resets `page2`. It also clears the backing list without notifying the adapter. The refresh path does the same clear without a notify, which risks the RecyclerView going out of step with its data. Both will call `notifyDataSetChanged` after clearing. The default button will set `sort = 0`, `dismont = 1`, `page2 = 1` and request `page2`. The doc comment on `dismont` needs updating to match.

I will also tag each request with `setCancelSign(this)` so requests can be cancelled per activity. Whether anything cancels by that sign on destroy still needs checking.

Tests should cover several cases. Opening two category screens and refreshing the first should send the first's category id. A failed load-more followed by a retry should request the same page again. A failed page-1 request should leave its counter at 1. Drags on an empty list, or during an in-flight request, should queue nothing. An empty load-more page should not show the hint over existing items. Pressing default sort after a price sort should send sort 0 from page 1.